In the audio reply list, the click handler that plays audio clips sets the player's stream type with the bare literal 3 in two places. Only one place has a comment explaining it, so the value is opaque and easy to get wrong. The handler should express the stream type in a readable, self-documenting way, with playback behaviour unchanged.

AudioCellClickListener calls setAudioStreamType(3) on the MediaPlayer it gets from getMediaPlayer(renderer.activity), and it does this in two paths. In the first, a comment says 3 is AudioManager.STREAM_MUSIC, and the call comes right before the isPlaying() check that decides whether to start the thread. In the second, used when the cell is not in the playing state, the same literal appears with no explanation before AudioResetPlayThread starts with the clip URL. The values agree, but a reader has to trust the comment, and the second call has none.

I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC at both call sites. The comment then adds nothing, so I drop it. I prefer the framework constant over a local named constant because it is the value the API expects and it says its own meaning. The constant resolves to the same value, so the player gets the same stream type, and the isPlaying guard and thread start stay as they are.

Nothing else in the method needs to move. Other files that set the stream type the same way probably deserve a look. A test would check that both the toggle path and the reset path still set the music stream before playback starts.